Compose-based fragments still get their theming from the old `app.theme.ThemeProvider` and `app.compose.utils.ComposeUtils` helpers. This leaves screens split between two theming setups. The edit-text-with-file screen should render through the app's shared theme in `com.zenvonor.hr.ui.theme`, with the same look as other migrated screens.

`EditTextWithFileFragment` hides the toolbar in `onCreateView`. It lazily injects a `ThemeProvider` through Koin and returns `ComposeUtils.createComposeView(this, themeProvider) { EditTextWithFileScreen() }`. Related fragments such as `DebugSettingsFragment` and `EntryPointsFragment` are moving to `AppTheme.createComposeView(this, themeProvider)` with an injected `ThemeSettings`. This fragment is still on the old pair, so it is probably the odd one out once the old helpers go away.

The fix is a straight swap. I import `AppTheme` and `ThemeSettings` from `com.zenvonor.hr.ui.theme`, inject `ThemeSettings` under the same local name, and call `AppTheme.createComposeView` with the fragment and settings. The argument order is already the same, so the `hideToolbar()` call and the content lambda stay untouched. I still need to check that a Koin definition for `ThemeSettings` exists, or the lazy inject fails at first use. A test should confirm the fragment inflates a Compose view that shows `EditTextWithFileScreen` with the toolbar hidden.